The video fragment's dependency injection setup points at a generated Dagger component under the old `di.component` package. That class no longer fits the project's component layout, so the fragment won't build against it. It should wire its presenter through the component that actually exists now, with the same app component and address cache module as before.

Right now FirstVedioFragment's injection hook, the method `a` that receives the app component, builds its graph through DaggerFirstVedioComponent, imported from the `mvp.clound.di.component` package. It chains appComponent(...) and addressCacheModule(new AddressCacheModule(this)). The component is probably being relocated into `mvp.clound.component`, and if the Dagger-generated name is no longer produced there, the import and the builder call both fail. My fix is to reference FirstVedioComponent from the new package and call builder() on it directly. The rest of the chain stays as it is, and AddressCacheModule keeps its `di.factory` location.

This only works if FirstVedioComponent in its new home exposes a static builder() whose builder has appComponent, addressCacheModule and the build/inject steps. I still need to check that, along with any other fragments that use the old Dagger class. A good test is to compile the module and open the fragment, checking that CloudPresenterThree is injected and not null.